The porting yes/no step in the setup flow fails when the device reports no line 1 phone number, for example when no SIM is present or the carrier doesn't provide one. It should still build and show the step, with an empty number in the secondary text instead of failing.

Right now PortingYesNoStep takes the result of TelephonyManager.getLine1Number() and passes it straight to PhoneNumberUtils.formatNumber. getLine1Number() can return null when the number is unknown. The result then fills the single format argument of the secondary template. With a null raw number, formatNumber probably throws, or at best returns null, and String.format would then print the literal text "null". Either way the screen breaks or shows junk.

The simplest fix is to read the raw number into a local first, then use an empty string when it is null and format it otherwise. I keep the String.format call and the template exactly as they are, so only the argument changes. I'm not adding other fallback text, because that would need a new string resource. An empty raw string still goes through formatNumber. A test should stub getLine1Number() to return null and check that the step builds and the secondary text is the template filled with "". Another test should confirm that a real number is still formatted as before.